On the lecture dashboard list, rows with no lecture counts or no MCQ stats sometimes show another lecture's video progress or MCQ performance bar. This happens when the list scrolls and rows are reused. A row without data should show an empty progress bar and no MCQ stats drawable, so users never see misleading progress.

This is a RecyclerView adapter, so binding views are reused across rows. When getLectureCounts() is non-null, the bind code sets subjectVideoProgressbar's max and progress, but when it is null nothing happens. The comment even says the bar is "left untouched", so a recycled holder keeps the previous row's progress. The MCQ block has the same problem: it builds a PerformanceBarDrawable and sets it on mcqStatsProgressbar only in the branch that has distinct counts. Otherwise the old drawable stays on the view. The fix is to reset both views in the missing-data branch. I set progress to 0 and leave max as it is, which is enough to show an empty bar. I set the image drawable to null. I prefer resetting inside bind over doing it in onViewRecycled, because bind already owns these views and the else branches keep the reset next to the matching set calls. I also update the comment to say the bar is cleared.

The locked-lecture recolouring may have the same reuse problem, but I'm leaving it out of this fix. A test should bind a row that has counts, then rebind the same holder to a system with null lecture counts and null distinct counts. It should assert that progress is 0 and that mcqStatsProgressbar has no drawable.